Theme colour lookups across the UI code spell out ThemeHelper.getThemeColor(context, attr) every time. That is verbose and reads poorly next to other Context calls. Callers should be able to ask the context itself for a theme colour, with the same resolved result as today.

Today the empty-state holder's non-rounded branch resolves its background through the static ThemeHelper.getThemeColor(context, AttrIds.colorSecondaryBackground) inside a context let-block. The same static pattern repeats in section items, story fragments, bottom views, the tier bottom sheet and the Glide loader. I want an extension-style call, context.getThemeColor(attr), that resolves the colour the same way. I am converting every call site rather than leaving mixed styles. ThemeHelper itself still needs a look to confirm it exposes getThemeColor as a Context extension. Calling it as context.getThemeColor after importing app.theme3.ThemeHelper.getThemeColor only compiles if it is a member extension on the object.

In this holder I also add that import. I keep the ThemeHelper import, because other files in the set, like the Glide loader with isDrawableRes, still use it directly, and this file may too. The null-safe context?.let guard stays as it is. A test should pin down that the attribute resolves to the same colour as before for both background attributes.